The application class no longer lines up with the analytics base class and logger repository it builds on, probably after a dependency update. It should build again while keeping the "select_content" analytics event and the log forwarding that starts before scan-result migration.

Right now the select-content handler builds a Bundle. It puts the item name under both "item_name" and "content", then sends it through logEvent("select_content", params). During startup, after Fabric and Crashlytics are set up, a LogEventForwarder is attached to Logger.INSTANCE.getRepository() through addListener, and then ScanResultMigrator.migrate(ctx) runs. Other classes in the same effort are moving to named OkHttp builder calls like readTimeout and addInterceptor. That suggests the base class and logger APIs these calls rely on have also shifted. I will switch to logEvent2 and addInterceptor and leave everything else alone.

I am not wrapping or moving any of this. The event name, both bundle keys and the ordering should all stay as they are. The comment says the forwarder has to be registered before the migration so migration logs reach it, so it stays ahead of that call. I still need to confirm that logEvent2 sends the event the same way logEvent did. I also need to check that LogEventForwarder fits the interceptor contract. An interceptor may be able to change or drop entries, and the forwarder probably has to pass entries on unchanged. A test should pin two things. First, a "select_content" event carries both keys with the same value. Second, a message logged during migration reaches the forwarder.